The podcast screen holds an int field named themeId, and the action bar helper has a method named getThemeId. Neither has anything to do with themes. The value is the activity's position in the activity_classes array, or -1 when the activity is not listed. It is used to look up the screen's title in activity_titles and is passed to the action bar background setter. The name misleads anyone reading or changing this code. It should be named for what it is, with no change in behaviour.

In Podcast4523 the themeId field starts at -1 and is resolved once per instance in onCreate through ActionBarHelper.getThemeId. That method scans the activity_classes array for the activity's class name and returns the matching index, or -1 when there is no match. The value then goes to two places. getActivityName uses it to pick from activity_titles, falling back to the app name when the value is out of range, and the screen uses that name for its "listening to" description text in two spots. setBackground receives it in onCreate and again in onStart, but its body is empty because the app ships no per-screen backgrounds. Nothing about a theme is ever chosen, so "themeId" is simply the wrong word.

I'll rename the field to activityIndex and the helper method to getActivityIndex. I'll also rename the parameters of getActivityName and setBackground and fix the helper's class comment so the whole chain reads consistently. I'm choosing a rename over dropping the value, because the title lookup still needs it. I'm also leaving setBackground and its call sites in place rather than removing an empty method in the same change. That keeps this purely cosmetic and easy to review.

The -1 sentinel keeps its meaning. It triggers the one-time lookup in onCreate, and it also marks an unlisted activity, which getActivityName already handles by bounds-checking both ends. Any other screen that calls getThemeId has to switch to the new name, and a project-wide search should confirm nothing is left. A test should show two things: a listed activity gets its own title from activity_titles, and an unlisted one falls back to app_name. Both should hold exactly as they did before the rename.